Restoring a pizza's crust and size from a cart item crashes when the cart's first or second layer uuid matches no layer of the current menu item, for example after the menu has changed. It should skip the restore quietly, with no crash.

In ToppingCrustNSizeView, the restore path takes the first product of the cart item. It then looks up the first layer by firstUuid and the second layer within it by secondUuid. Both lookups can yield null, yet both are force-unwrapped with !! when building CrustAndSize. A stale or mismatched uuid therefore throws a NullPointerException, and the comment even documents that it throws. The method already returns early when there is no cart detail. The consistent fix is to bail out the same way: make each lookup end with ?: return, then drop the !! and the now-unneeded safe call on oldFirstLayer. I prefer returning over picking a default layer because guessing a crust the user never chose would be misleading. I also update the comment to say that nothing is restored.

Edge cases are a null firstLayers list, a first layer with null secondLayers, and a matching first uuid paired with an unknown second uuid. A test should feed each of these and assert that there is no crash and selectCrustNSize is not called. It should also check that matching uuids still select the right size and crust.